The accessor that code uses to get the foreground activity from `ActivityHolder` has an unclear name, and some callers reach it through a cryptic `e().d()` chain. I want one clearly named accessor used across the codebase, with no change in behaviour, so readers know which activity they get.

In `PlayingBar`, the bottom offset is the host bottom offset plus 10 dp when resumed, or 20 dp otherwise. The navigation bar height is added in both cases. That height is read by passing `ActivityHolder.getInstance().getCurrentActivity()` to `SystemUtils.getNavigationBarHeightByView`. Nothing is wrong with the arithmetic. The problem is that "current activity" is vague, and elsewhere `ActivityHolder.e().d()` reaches the same thing with no readable name at all. I am moving every caller to one accessor whose name says it returns the top activity, rather than keeping both names or adding an alias.

This has to be a pure rename, so I still need to confirm that the renamed accessor returns exactly what `getCurrentActivity()` and `d()` returned. I also need to confirm it keeps the same nullability, because some callers handle null and others assign it to a non-null `Activity`. Every call site across the Java and Kotlin modules has to move together, or the build breaks. A test should pin down that the offset stays the same for both resumed and non-resumed bars.